The Tomcat realm repeats the same null-guarded user lookup in three places: authenticate, getPassword and getPrincipal. Tomcat calls these with a null username when a request carries no credentials. I want one shared lookup so the null handling stays consistent and later edits need touching only one spot.

Right now `authenticate` checks `username == null || UserManager.getUserByName(username) == null`. `getPassword` and `getPrincipal` each repeat the ternary `(username == null) ? null : UserManager.getUserByName(username)`. The guard exists because Tomcat passes a null name when no credentials were sent, and passing null to `getUserByName` is probably not something it handles. Three copies of that rule can drift apart, so I'm pulling it into a private static `findUser` helper with a comment explaining the null case. All three methods will call it.

Behaviour should stay the same. A null or unknown name gives null from `authenticate`, `getPassword` and `getPrincipal`. A known user still goes through `loginUser` and still gets `setRealm(this)`. In `authenticate` the lookup is only an existence check, because `loginUser` fetches the user again, so I leave that alone. Nothing outside this file needs to change. A test should pin down that each of the three methods returns null for a null username without reaching `UserManager`, and returns null for an unknown name.